Reading the DNIe fails whenever DG7 or EF.COM does not match the exact LDS layout the classes expect, for example DG7 without a 5F43 image. Both files should be accepted and kept as they are received, so that an unusual file no longer aborts the whole read.

Right now the DG7 constructor parses the input with BerTlv, expecting an outer tag 0x67, and takes the 0x5F43 child. When that child is missing it throws IllegalArgumentException, and it probably also fails if the outer tag is wrong. It then exposes only the image value through getImageBytes. EF_COM parses the same way with tag 0x60 and the 0x5F01, 0x5F36 and 0x5C children, but uses empty values instead of throwing when a child is missing. The strict structure check is what makes these files fragile. I could make the parsing more lenient by tolerating missing children, but that still assumes the outer tag and the overall layout. Storing the received bytes unchanged in a rawData field removes every structural assumption.

Doing that means getImageBytes, getLDSVersion, getUnicodeVersion and getTagList go away. Any callers need to be checked. The EF_COM tag-list assertion in DataGroupsTest has to be dropped. A test should confirm that both constructors accept arbitrary input, including input with no image tag, without throwing.